After an audio upload where the server answers "success" but leaves out the URL header, the app still reports success and hands back whatever audio URL was stored from an earlier upload. The voice message can then point at the wrong file. That case should be reported as a failed upload. Also, each upload leaves its file stream and HTTP client connection open, and both should be released when the upload ends.

Right now the run method of AudioUploadTask opens a FileInputStream inline inside the upload entity and never closes it. The DefaultHttpClient is never shut down either. So every upload, whether it succeeds or throws, probably leaks a file handle and connection resources. On a "success" body, the code reads the header named by messageSender.urlHeader and updates uploadedAudioUrl only when that header is present. It then sends message 112 regardless. With no header, it reports success carrying the stale uploadedAudioUrl, and the existing comment admits this. That is the real bug: a missing header must count as a failure.

I'll keep the stream in a local declared before the try, so a finally block can close it quietly and call client.getConnectionManager().shutdown(). Putting the cleanup in finally covers the success path, the failure path and the exception path at once. I'm not adding cleanup to each branch. When the header is absent, I'll send message 113. The existing non-success and catch paths send it too, so I'm assuming 113 is the failure code the handler already understands; that is worth a quick check. msg.obj is still set to uploadedAudioUrl in that branch, which is harmless because receivers should ignore it on failure. A test should mock a "success" response with no header and assert that message 113 is sent. It should also assert that the stream is closed and the connection manager is shut down even when execute throws.